On the screen listing my experts' latest activity, the loading spinner stays on top of the list even after the activity has loaded, so the screen looks stuck. Paging is also unreliable. A failed "load more" still counts as a page loaded, so the next attempt skips a page. A fresh load does not start paging from the beginning again. The spinner should go away once results arrive or the view is torn down. Failed page loads should be retried in place, and a refreshed list should page from its first page.

When a result arrives, the fragment shows the dynamics and calls hideProgress only when opt is 2. The progressHud dialog is never dismissed on this path, so it stays up over the list. In onDestroyView I only call super.onDestroyView and ButterKnife.reset, so a HUD that is still showing outlives the view. I'll dismiss progressHud, guarded by a null and isShowing check, right after showDynamics and also in onDestroyView. I'm putting it next to showDynamics rather than inside the opt branch because the spinner has to go no matter which kind of load produced the result. The other fragments that show this HUD get the same dismissal when their results arrive.

For paging, the load-more request presumably advances pageNumber before it fires. Its callback only handles result code 0. Any other code falls out of the switch and just ends the load-more. The error path shows the server_internal_error toast and does the same. In both cases pageNumber stays advanced even though no page arrived. I'll add a default branch to the switch that decrements pageNumber, and decrement it in the error handler too. That way the next scroll asks for the same page again. I'll update the comment that describes the non-zero case to match. Where the fragment replaces expertMap and dynamicList with a fresh result, I'll set pageNumber back to 1 so that later loads continue from the refreshed first page. I should check that nothing else resets or advances the counter in a way that would now be counted twice.

A test should open the expert activity, wait for the dynamics to render, and then assert that no shown ProgressHUD dialog is still showing.